For operations 613, 612, 622, 621, 623 and 615, the load template that modelocarga builds is malformed XML. It opens with a Std_Trn element but closes it with a different tag. Anything parsing the template fails or misreads it. The template must be well-formed, with matching open and close tags.

Right now, when operacao is one of 613, 612, 622, 621, 623 or 615, AV7Modelo is built by string concatenation. It starts with "<Std_Trn>", then a line feed, a tab and "<Qtd>0</Qtd>". It ends with another line feed, "</Trn>" and CR LF. The opening and closing tags don't match, so the result isn't well-formed XML. The cause is simply a wrong closing tag literal. The comment says Qtd is used here instead of writing the given xml as is, so the root element is meant to be Std_Trn.

The fix is to close with "</Std_Trn>" and leave the whitespace and line-ending characters exactly as they are, so consumers see no other difference. The else branch still needs a look to confirm it is unaffected. A test should check that each of the six codes yields a template that parses as XML, with root Std_Trn and a Qtd child equal to 0.